When a post in the list gains an image it did not have before, the row does not refresh. The stale row keeps showing no image until something else about the item changes. The list should redraw a row whenever its image appears or disappears.

In APostListDiffUtilCallback, areContentsTheSame compares the image URL only when the old item has one. The guard is `oldImageUrl != null && oldImageUrl != newItem.post?.getImageUrl()`. So going from null to a URL never returns false, and DiffUtil treats the item as unchanged. getChangePayload already reports "image" in both directions, but it is never reached for that case. The two methods disagree. The existing comment even says that fields checked in areContentsTheSame must also appear in getChangePayload, so keeping them aligned is the intent.

The fix is to drop the null short-circuit and compare the old and new URLs directly. Null to URL and URL to null then both count as a change. Null to null stays equal, and so do two identical URLs. I'll also change the getChangePayload comment from "Unlike" to "Like". A test should pin down that a null-to-URL transition makes areContentsTheSame return false and that the payload contains "image". It should also cover the reverse direction and check that null to null still reports the contents as the same.